The search repository calls DAO methods (clearHistory, getRecentSearches, saveRecentSearch) that the app's DAO interface does not declare, so it fails to compile. The repository's existing behaviour should keep working against the DAO as it is now defined.

SearchRepository passes three calls straight through to allaToDao: clearHistory, getRecentSearches and saveRecentSearch. The AllaToDao interface now declares deleteOldRecentSearches, getAllRecentSearches (returning Flow<List<RecentSearch>>) and insertRecentSearch (returning long) instead. The old names no longer resolve. I could add the old names back to the DAO as aliases. The other repositories (phone detail, favorites, comments, accounts) are being moved onto the new names, though, so I will point each repository method at its new counterpart and keep the repository's public names. Callers stay untouched that way.

The return types mostly carry over. getRecentSearches still returns a Flow that re-emits, so its comment still holds. saveRecentSearch now yields the long row id through its expression body, which callers are probably ignoring. One point needs checking: deleteOldRecentSearches sounds narrower than clearing all history. I need to check its query in the implementation. A test should pin that clearHistory actually empties what getRecentSearches emits, and that a saved search then shows up in the flow.